The MelsaTor instructions observer no longer builds. It pulls trip state through an accessor the interactor does not seem to offer any more, and it ends in an operator with the unclear name `A` that does not resolve. The observer needs to compile again and stream the current MelsaTor state, without pushing repeated identical states to the UI.

Right now `observeInstructions` calls `appStateInteractor.getState()` and `flatMapLatest`s each `ActiveTripMonitor.TripState` into a `MelsaTorState` flow. It then calls `.A()`, backed by an import of `kotlinx.coroutines.flow.A`, which is not a coroutines operator I can identify. The interactor probably exposes its state as a `state` property now, so I'll read that instead of calling `getState()`. For the tail I'll use `distinctUntilChanged()`, because collapsing consecutive equal states is clearly what's intended. `flatMapLatest` already drops stale inner flows for an earlier trip. What's left is the case where two trip states map to the same UI state, for example `Searching` followed by `Searching`. A downstream dedupe is simpler than tracking the previous state by hand.

`distinctUntilChanged` compares with `equals`. That means `MelsaTorState` variants like `TripEnd(tripId)` need structural equality, which they probably have as data classes or objects; I should check this. Because the operator sits after `flatMapLatest`, it also suppresses an equal emission that arrives just after a trip-state switch. Calls in the repository and flow classes are being renamed alongside this change (`setActiveTrip`, `observeInstructionShown`, `vehicle.type`), so `forActiveTrip` probably needs a look as well. A test should check two things: repeated equal trip states produce one emission, and a new trip state cancels the previous trip's instruction flow.